In BOSS3, the ring-burst attack keeps a bullet's firing direction in a local variable named `NpcType`. That name makes it look like an enemy type, not an angle, which misleads anyone reading or tuning the attack. The aim-at-player code also converts radians to degrees with a hand-typed pi literal. Please make both read clearly, with no change to how the boss behaves in the game.

In the timed ring attack, `NpcType` starts as timer/6, becomes that value times 36 plus 162, and is passed to `zm.createByN` as the direction for each bullet in the ring. For example, timer 8 gives 198. The value is only ever a heading in degrees, so I'll rename it `angle`. The value stays the same; only the name changes. I need to check that no field or other local named `angle` in BOSS3 would be shadowed. NPC2 uses `angle` as a heading, so BOSS3 probably inherits a field with that name. I should look whether this ring method reads such a field; if it does, a local with the same name needs a different name.

The aiming step in the later phase divides by 3.1415926535897931 to get degrees. That literal is the same double as Math.PI, so replacing it with the constant keeps the result exactly the same and matches the form BOSS6 and NPC2 already use. I'll leave the 3.1415 in the ring's sin/cos positions alone, because that approximation slightly affects where bullets spawn, and changing it would alter behaviour. Any test should check that spawn angles stay at 198, 234, and so on, and that targetAngle comes out unchanged for a few player positions.